The data binding classes, including the dated Pig card, don't follow the standard androidx data binding contract. Their lifecycle methods have unclear one-letter names (J, L, O, E, Q), and the constructor takes an opaque component type instead of DataBindingComponent. The card also can't be driven by variable id, so code that binds generically, such as list adapters and included layouts, can't set its input, hint, icon or status. The card should behave as a normal ViewDataBinding: the usual method names and signatures, a DataBindingComponent in the constructor, and setting its four variables by id.

Today the card's setters each set one dirty bit (0x2 for status, 0x4 for input, 0x8 for hint, 0x10 for icon), call notifyPropertyChanged with ids 31, 131, 100 and 101, and then call Q(). J() reports whether any dirty flags are pending. L() resets the flags to 32 and calls Q(). O(localFieldId, fieldId, object) always returns false. E() takes the flags and applies them to the views, for example setting the weight text when bits 0x26 are dirty. Those names carry no meaning. Nothing lets a caller assign a variable by its binding id, so the generic framework path can't reach this class.

The root cause is that the class and its siblings, such as EarTagBinding, PairItemBinding and TabbedSearchBinding, are written against a base type with unclear method names rather than against androidx.databinding.ViewDataBinding. I want every binding to speak the real contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and setVariable. I could add thin wrappers that forward the framework names to the letter methods, but that keeps two vocabularies alive and still hides the behaviour behind opaque names. Renaming in place is cleaner. The bodies stay the same and only the names and signatures move.

The easy mistake is onFieldChange. The framework order is (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object). For this card it is harmless because the body returns false for every field. PairItemBinding, though, switches on localFieldId and uses fieldId, so the parameters must be swapped carefully there. For setVariable, each id has to match the property id its setter already notifies: 131 to setInput with Pig, 100 to setHint with CharSequence, 101 to setIcon with FontAwesomeIcon, and 31 to setStatus with WeightRecord. An unknown id returns false. A null value casts fine and reaches the setter. A value of the wrong type will throw ClassCastException, which matches the framework's own behaviour. invalidateAll must keep writing 32, and I'll update the class comment to name invalidateAll instead of L().

This has to land across the other binding classes together. Their constructors switch to DataBindingComponent, and where they call super directly the argument order becomes (component, view, count). LiveData registration moves to updateLiveDataRegistration, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The shared base class these cards extend, and any callers that still invoke L(), E() or the old constructor type, still need a look so that nothing refers to the old names.

A test should construct the card and call setVariable with each of the four ids. It should assert that the call returns true, that hasPendingBindings becomes true, and that executeBindings updates the weight action view when status or input is set. It should check that an unrecognised id returns false and leaves no pending bindings. Finally, after invalidateAll, hasPendingBindings should report true, and executeBindings should clear it.